In the order list adapter, the product container's layout params use a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The expand branch of the "view all" click handler does the same. This is hard to read, and the magic number is easy to get wrong. The width should be stated by its platform name, with no change to how the list looks or behaves.

When an item is bound, the adapter builds a ConstraintLayout.LayoutParams for ll_container. Its height is 105dp converted to pixels, plus 0.5 so the int cast rounds to nearest. The width is -1, explained by a comment saying "-1 is MATCH_PARENT width." When tv_view_all_or_one is tapped while item.isFold() is true, the container gets new params: width -1 again, height ViewGroup.LayoutParams.WRAP_CONTENT. That is inconsistent, because the height uses the named constant in the same call and the width does not.

I'll write ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the explanatory comment, since the name now carries the meaning. ViewGroup is already used in the file, so no import should be needed. MATCH_PARENT is -1, so the behaviour is identical: same width, same rounded collapsed height, same fold toggle and text updates.

I'm not extracting a helper for the params. Each use is one line, and the collapse branch probably builds its own params, so a helper would hide little. There is no behaviour change to test. A quick check that collapsed rows still fill the width at 105dp, and that expanding still wraps the content, is enough.